Starting a scan of the search domain is written out twice, once when the first domain panel is added and again when a query's domain changes. Both must bump the scan counter, reset progress to zero and run the scan in a background thread. The wanted outcome is a single place that does this, so the two paths cannot drift apart.

Today, addDomainPanel starts a scan when scans is still 0, and setQueryDomain always starts one. Both do it with the same three inline steps: take final int scan = ++scans, set progress to 0f, and start a new Thread running scan(scan). The scan number is what lets scan publish its counts only if no later scan has begun, so the two copies have to stay identical. If someone later edits one copy, for example to reset more state, the other would silently differ. I am moving the three steps into one private synchronized method that both callers use. Both callers are already synchronized on the mediator, so taking the lock again is reentrant and changes nothing.

Everything else stays as it is. addDomainPanel still starts a scan only when scans == 0. setQueryDomain still stores the types first and then notifies the other panels. A test should check that adding the first panel starts exactly one scan. It should also check that each setQueryDomain call increments scans and resets progress to 0, and that results from an older scan are dropped when a newer scan exists.